The resource manager used by the login and registration dialogs gives two different method names to the same job of setting a view's background. One name covers a single skinned image and the other covers a normal/pressed image set. The callback these dialogs report to also has a method name that suggests it only handles login actions, yet it receives generic coded events. Both sets of names should be unified so callers use one consistent background call and one general event method. Every dialog should draw exactly as it does now and send the same events.

Today the phone-registered dialog sets backgrounds in two ways. It calls `resourceManager.applyDrawable(view, file, skinName)` for the title, the input box (with an "Mdpi/" variant chosen by `DisplayUtils.isMdpi`), the delete icon and the tip bubble. It calls `resourceManager.applySelector(view, normal, pressed, third, skinName)` for the start-game button. Once the password checks pass, it fills an extras map with `token_login_token`, `login_type` "4" and `is_local_phone_account` "true" and calls `callback.onLoginAction(2, extras)`. The one-key login dialog follows the same pattern for its layouts, title, icons and close button.

The naming is the only problem. Both resource methods apply a background. Only the number of image arguments separates the single-image form from the state-list form, so two names add nothing, and callers have to remember which one to use. The callback is called with a numeric code and a map, which makes it a general event channel. A name tied to login is misleading for a registration dialog that sends code 2. I'm folding both resource methods into one overloaded background method and renaming the callback method to a general event name. The call sites keep their arguments exactly as they are.

I could keep the old names as thin wrappers over the new ones. That would leave the same confusing surface in place, so I would rather rename every caller. That means updating the resource manager's definitions, the callback interface and every implementer of it, and every dialog that calls these methods, not only the two I'm editing now. The compiler will catch any call site I miss, which makes a full rename low-risk.

The overloads have an edge case worth checking. The state-list form takes five arguments and the single-image form takes three, so overload resolution is unambiguous. That holds even where the one-key close button passes a literal `null` as its third image. It stays true as long as I add no second five-argument overload with different parameter types, because that could make the `null` ambiguous. The null third state must still mean "no extra state", as it does now. The phone dialog's button passes the pressed image twice, and that also has to behave the same. The Mdpi path prefixes pass through unchanged.

A test should pin down three things. Each view still gets the same drawable for the same skin, including the mdpi branch. The selector button still shows its pressed image on press, and the close button still works with a null third state. A valid submission still delivers code 2 to the callback with the same three extras and the login token.